When the device's default locale is Turkish (or another locale with unusual case rules), a media id whose URL ends in ".gif" is not recognised as a GIF. It gets the plain image type, so animated images are mishandled. GIF detection should not depend on the user's locale.

In parseMediaId, the media id is turned into an HTTP URL with MediaIdManager.transferToHttpUrl. The type is IMAGE_GIF if the upper-cased URL ends with ".GIF", and IMAGE otherwise. The no-argument toUpperCase follows the default locale. Under Turkish rules a lowercase "i" upper-cases to a dotted capital I, not ASCII "I", so "image.gif" becomes something that no longer ends with ".GIF". The type then silently falls back to IMAGE.

The smallest fix is to pass Locale.ROOT to toUpperCase, which gives ASCII case mapping no matter what locale the device uses. An alternative is a case-insensitive regionMatches on the suffix, which would avoid allocating a new string. Using Locale.ROOT keeps the current structure and is the usual idiom. The null return for MediaIdEncodingException stays as it is.

A test should set the default locale to Turkish, parse an id whose URL ends in lowercase ".gif", and check that the type is IMAGE_GIF. It should also check that a URL with a different extension still gives IMAGE.